The account-positions code looks up its strings, layouts, ids, arrays and colours through hand-written ResourceIds wrapper classes instead of the Android-generated R class. The positions table model even uses a separate StringIds holder under the accounts package, while other screens use a different ResourceIds class. Code that looks the same ends up using two different ways to find resources. I want these screens to reference resources directly through the app's R class, so there is one source of truth. The column headers, cash-column detection and the bubble-chart filters should behave exactly as they do now.

Today PositionsTableModel builds its column headers by calling resources.getString with constants from com.fenratia.mobile.accounts.ResourceIds.StringIds. The order is equity, ETFs, options, mutual funds, fixed income, other, then cash, and each header is added only when that category's positions array is non-empty. isCashColumn finds the cash column by comparing header text, ignoring case, against the same cash header string, not by its index. Other classes, such as PositionsViewHolder, BubbleChartActivity and BubbleChartFilterFragment, go through a different class, com.fenratia.mobile.resources.ResourceIds, with nested layout, id, string, array and color holders.

The problem is the indirection itself. Two wrapper classes in two packages both claim to stand for the app's resources. The filter fragment gets header text with getString on one of them, while the table model produces headers through the other. The fragment then asks the activity whether a header is available or selected. If the two wrappers ever drift apart, those string matches fail quietly. The generated R class is what Android itself resolves, so referencing R.string, R.layout, R.id, R.array and R.color directly removes the extra layer. I could instead merge the two wrappers into one, but that keeps a hand-kept mirror of R that someone still has to update. Going straight to R is simpler.

This is a mechanical swap. In this file every StringIds.* use becomes R.string.*, the StringIds import goes away, and com.fenratia.mobile.R gets imported. The same pattern applies in the view holder, activity and fragment, and probably in other files that still use ResourceIds. Once nothing refers to the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test should use a mocked Resources that returns known text for each R.string header id. It should check that getColumnHeaders includes only the non-empty categories, in the fixed order. It should also check that isCashColumn is true for the cash header in any letter case and false for the other headers.